Stopping AudioPlayCaptureHWEncodeThread can crash or misbehave. exit() stops and releases the encoder from the caller's thread while the capture loop may still be using it. The loop may also not notice the exit request promptly. Separately, each read feeds the encoder the whole sample array, even when fewer bytes were read, so stale audio leaks into the output. Stopping should be clean, and the encoded audio should contain only captured data.

Today exit() sets isExit, then stops and releases audioEncoder and nulls it, all on whatever thread calls exit(). The doc comment counts on run() checking for null, but the check and the later use are separate steps. The encode thread can pass the check and then call getInputBuffer or queueInputBuffer on a codec that was just released, which throws. isExit is a plain field, so the loop thread is not even guaranteed to see the change. I'm making isExit volatile and removing the codec teardown from exit(). run() will stop, release and null audioEncoder after the loop ends, so only the thread that uses the codec ever tears it down. A lock around every codec call would also work, but it is heavier and still leaves the release on a foreign thread. The null check stays, because the encoder may never have been created. The sibling capture threads have the same plain isExit field, and some of them the same teardown pattern, so they get the same treatment, and the exit() doc comment has to match the new behaviour.

The input path copies all of audioSample into the buffer and queues audioSample.length bytes, even when readSize is smaller. The tail then repeats samples from an earlier read. I'll put and queue only readSize bytes. I still need to confirm that this branch is reached only when readSize is positive, because error codes from read must never reach put. A test should check that a short read queues exactly readSize bytes. It should also check that calling exit() and then joining the thread ends with the codec released once, with no IllegalStateException.